The bean classes name their JSON keys through a mix of field-naming annotations: JsonName, b_2 and FieldAlias. That makes it unclear which serializer actually honours them. Every bean should declare its wire keys the same way, using the annotation Gson reads, so the existing keys keep mapping to the existing fields.

In NotDistributionGetClases, the keys "Class", "TotalChild", "DistributedChild" and "NotDistributed" are bound through s7.JsonName. Other beans use s7.b_2 or json.FieldAlias for the same purpose. If parsing goes through Gson, these annotations probably mean nothing to it, so fields would be matched by Java name. That breaks all four fields, whose names all differ from their keys, with totalChild and notDistributed differing in case. I'm replacing each annotation with Gson's SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match the keys. Several field names differ from their keys on purpose, such as venderId with "VENDOR_ID", and a shared annotation keeps them stable.

The same swap goes across all the beans, including Classes, StudentTabsData and ShoeSizeClassesDetails. The other changed files are shown only in part, so I still need to check that no usage of the old annotations remains. A test should parse a JSON object with these four keys into NotDistributionGetClases and assert that each getter returns the matching value, with classId and distributedChildren in particular.